The video view with a seek bar misbehaves in three ways. Swapping in a second custom seek bar leaves the previous custom one still wired to callbacks, and the new one takes its visibility from the hidden default bar. Starting playback again leaks the old player. A playback error leaves the buffering indicator spinning with no error shown.

In the seek bar setter, when the new bar differs from mDefaultSeekBar, the current code clears the listener only on mDefaultSeekBar. It also copies visibility from that default bar. Both steps assume the current bar is always the default one. If a custom bar is already installed, it keeps sending callbacks, and the new bar picks up the default's visibility, which may already be GONE. I should detach and read visibility from mSeekBar, whatever it is, and read it before reassigning. The default bar is still hidden afterwards.

The play path builds a new player but never tears down an existing one. Calling release() once the path/url checks pass frees any prior MediaPlayer first. I still need to check that release() tolerates a null player and does not reset state that play needs later.

onError currently returns false. That probably lets the completion listener fire and never hides mBuffer. I'll hide the buffer, call _error(), and return true so the error counts as handled.

Tests should cover swapping custom bars twice, playing twice, and forcing an error.